Turning off Google Fit sync in settings can crash if the Fit client is cleaned up while the disable request is running on the background thread. Also, a non-cancelable progress dialog can end up cancelable. Both should behave reliably.

On the worker thread, the disable-Fit task null-checks the `fitClient` field and then reads it again to pass to `Fitness.ConfigApi.disableFit`. The existing comment already says `cleanUpFit` can null the field at any time. So the check can pass while the second read gets null, which probably throws instead of returning false as intended. My fix is to read the field once into a local `client`, then use that local for both the null check and the `disableFit(...).await(1, TimeUnit.MINUTES)` call. I prefer this over adding locking around `cleanUpFit`, because a single consistent read is all this check needs. If the client is disconnected but not null, that case is still reported through the returned status. Whether later parts of this method read `fitClient` again is worth a look.

The progress dialog helper calls `setCancelable(true)` only when `cancelable` is true. It never sets false, so a reused dialog keeps whatever value it had before. I set it explicitly in both branches. A test should show that a non-cancelable call yields a non-cancelable dialog even after a cancelable one was shown.